The preview/playback controller that edit-video code relies on has an unclear name, Q7.ChoiceFeature, and its nested types are named vaguely. Code that touches the editor's player is hard to read and search. It should carry a descriptive name and package so its role is obvious.

In the touch listener, on press I set renderArgs.filterPending, republish renderArgs to the render holder, and read activity.feature into a local typed as ChoiceFeature. If that local or its current engine is null, only the flag update applies. The class name says nothing about its real job: it drives preview playback with an audio source and a renderer. The same opaque type runs through the audio source, the player subclass, the surface callback, the renderers and several task runnables. So I am renaming it across the project to PreviewController in app.preview. Its nested types get descriptive names too: AudioSource, VideoRenderer and Listener. The renderer callbacks become initialize, release, seek, prepare and renderFrame.

Here only the import and the local's declared type change. The null check on feature and feature.current and the rest of the touch logic stay exactly as they are. Whether activity.feature is retyped in EditVideoActivity still needs a look, because this local assignment depends on it. A test should check that a press still sets filterPending and republishes the args when no player exists.